Inviting relatives has two gaps in the invite tests. First, when someone is invited by email and no relation title is picked for them, the flow should still send the invitation, and once they accept, the relation should read the plain default 家人. Today the tests always pair every invitee with a title, so this path is never checked. Second, inviting two people found by search should send a request to each of them, but the current check only wants one request between the two. Both behaviours need to be pinned so families are not left half-invited.

The `name` helper in the invite tests walks its arguments in pairs. For each invitee it clicks the row's add button in `relation_ListView2`, then clicks a title in `tongbei_GridView`. `invited` then expects a toast counting `people.length / 2` relatives. That assumes every invitee comes with a title. So I cannot express an invitee who is added but left untitled, which is the case I want for the email branch. The last test's assertion is also too weak. It sums the requests for uncle and aunt and wants 1, so a flow that drops one of the two invitees still passes.

I'd rather not add a second helper. I'll let the pair loop stop when no title follows, using `i + 1 < people.length`, so an odd trailing name means "add, don't title". The toast count becomes `(people.length + 1) / 2` so the untitled invitee still counts. In the loop over typed addresses, email addresses go through `invited(typed)` and phone numbers keep `invited(typed, "堂妹")`. Then I accept the niece's request with `Kin.accept(me, niece)` and check that her entry in `Kin.family(me)` carries 家人. That value is read through `getPhone()`, which is an unclear name for where the relation label sits. I still need to confirm it is the right accessor before relying on it.

For the search test, I'll require that uncle and aunt each end up with exactly one request. Sending may be asynchronous, so I'll poll with `host.until` for up to 10000 ms instead of asserting right away. That pins down that both invitations go out and neither is duplicated. The counts of one request each for niece and nephew stay as they are. If the app code does not already default an untitled invitee to 家人, or sends only one search invitee, those paths will need fixing alongside this.